The language spinner's adapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and hard to read next to the platform's named constants. It should look the service up by its named constant instead, without changing behavior.

Right now getCustomView in LanguageAdapter fetches the inflater with this.context.getSystemService("layout_inflater"). It then inflates R.layout.nav_spinner_language and sets the txt_language text from R.array.country_array at the given position. The string literal works only because it happens to equal the framework's value. A reader has to know that, and a typo would silently return null and crash on the inflate. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. The same cleanup is probably happening elsewhere, swapping bare numbers for named values such as SDK version codes and Color.WHITE, so this fits that pattern.

I could also use LayoutInflater.from(context), but the smallest edit that keeps the existing call shape is just replacing the argument. I'm deliberately not touching the missing convertView reuse. The comment already notes it, and it's a separate behavior change. The Context import needs to be present in the file. A quick check that the spinner rows still inflate and show the right country names is enough.